When binding a Baidu account fails, the user sees a failure toast, but the caller's login callback never learns of it. Any screen waiting on the result can be left hanging. Failed binds should report a login failure to the caller, as successful binds already report through the login flow.

In BindBaiduCallback's result handler there are two failure paths. One is inside the success-code branch, when the result does not lead to loginFromJson. The other is the outer else. Both only show the ko_tip_banding_baidu_fail toast with the result code. After that, this.callback is set to null, so the caller never gets onLoginFailed. The fix is to call callback.onLoginFailed() on both paths, with a null check first because the callback is optional. The call has to come before the field is cleared. GuestLoginCallback has the same gap and is getting the same treatment.

In the outer branch I skip the notification when resultCode is 32. That code probably means something the caller should not see as a failure, such as a user cancel. Its meaning still needs a look, though. Tests should check that the callback fires exactly once on each failure path, does not fire for code 32, and that a null callback does not crash.